In the camcorder screen, stopping a recording by hand leaves the length-limit callback pending, so it can later fire against a different recording. Also, recording again after a limit has ended the previous take can fail. Each recording should get its own length limit and timer.

When recording starts, `runnable` is posted on `cameraKitView` with `postDelayed` for `mCameraSettings.getLength()` ms. Only the size-limit path removes it. So if the user stops early through `stopCapture`, the callback stays queued. If they start another take within that window, the old callback probably ends the new one too soon. Separately, the start path calls `mTimer.scheduleAtFixedRate` directly. `stopTimer` cancels and clears the timer when a limit stops recording, so the next start would probably hit a null `mTimer`.

The simplest fix is to call `removeCallbacks(runnable)` at the top of `stopCapture`, so every stop path drops the pending limit, not just the size limit. I also create a fresh `Timer` when `mTimer` is null, right before scheduling. A cancelled `Timer` cannot be reused, so making a new one beats trying to keep the old one alive. I also update the doc comment on `runnable` to match. A test should stop a recording early and check that the delayed callback no longer fires. It should also start a second recording after a limit stop and check that it does not crash.